The GUI item classes are full of explicit casts that should not be needed. Call sites wrap `menu.getEntry(...)` in `(PredicateItem)`, wrap `menu.getSettings()` in `(BasicRegistry)` before calling `getItem`, and cast `owner` to `BaseItem` or `StackItem` before touching `type`, `action` or `toItemStack`. This hides what the menu and item APIs actually return. It adds imports whose only job is to feed a cast. It also turns type mismatches into runtime `ClassCastException`s rather than compile errors. Clean up the timed, replacing, simple and indexed items so they rely on the declared types, with no change in behavior.

Today `ReplacingTimedItem` casts in several places. `copy` casts `menu.getEntry(other.slot)` to `PredicateItem`. `create` casts `menu.getSettings()` to `BasicRegistry` to reach `getItem(key)`, and still casts that result to `DefaultItem`. `create` also casts the `getEntry(slot)` result inside `Objects.requireNonNull`. `onInit` and `finish` both cast `parent.owner` to `BaseItem` just to read `type.isChildOrEntry()`. The same pattern shows up in `TimedItem.onInit`, in the static `create` helpers of `SimpleItem` and `IndexedItem`, and in `AbstractItem`, where `owner` is cast to `StackItem` for `action` and `toItemStack`.

These casts look redundant. `AbstractItem` is generic over `V extends StackItem`, so `owner` is probably already typed to at least `StackItem`. `getEntry` and `getSettings` are probably typed through the menu's generics, which means `InventoryMenu` probably pins the entry type to `PredicateItem` and the settings type to something that exposes `getItem`. I still need to confirm that the declarations really carry those types. If `getEntry` were declared generically with an inferred return type, the assignment would compile either way, so I have to check it instead of assuming. The same goes for `parent.owner` giving access to `type` without a cast. Once the casts are gone, the `BasicRegistry` import has no remaining use in these files and should be dropped.

I prefer removing the casts over adding typed wrapper accessors. The wrappers would only move the same cast somewhere else. Relying on the declared generic types lets the compiler catch mismatches.

I am deliberately keeping the `(DefaultItem)` cast on `getItem(key)`. `getItem` likely returns a broader item type, and `create` needs `isEnabled()` from `DefaultItem`. I am also keeping the `instanceof BaseItem` check in `AbstractItem.onClick`, because it is a real runtime branch and not a cast.

Behavior should stay the same. `requireNonNull` still reports "parent item does not exist in view" when the slot is empty. The `null` result from `copy` when no entry exists is also unchanged. This work is mostly verified by compilation across every `InventoryMenu` user. A light test should still confirm a few things: `ReplacingTimedItem.create` swaps in the timed item for a child or entry owner, `finish` restores the parent, and `copy` returns `null` for an empty slot.